Across the list screens that use pull-to-refresh (amount records, coupons, card package, vouchers, balance and similar), the code stops the refresh spinner and wires up the refresh gesture through calls named `m()` and `z { }`, which tell a reader nothing. They should use the readable SmartRefreshLayout names, `finishRefresh()` and `setOnRefreshListener`. Behaviour must not change, so a refresh still ends on every response and on the offline early-return.

In this fragment, the sf_amount_record_list SmartRefreshLayout has `m()` called on it in three places. Two are in the response observer, one in the empty-list branch and one in the non-empty branch, and the third is in the offline guard in getList() before the retry empty view and the error_net toast. Each time it runs just before load-more is re-enabled or the empty view is set, so `m()` is plainly the finish-refresh call. The name is unclear, though, and nothing at the call site says what it does. I am replacing each use with `finishRefresh()`, keeping the same position and receiver so the order relative to `isEnableLoadMore = true` and `setEmptyView` stays as it is. I am not adding a helper or extension alias, because that would just move the mystery name somewhere else.

The same rename has to go through every fragment that uses these calls, and `z { }` becomes `setOnRefreshListener { }` where the listener is registered. I should check that `finishRefresh()` and `setOnRefreshListener` resolve to the library's real SmartRefreshLayout methods, so they are not ambiguous with any leftover `m`/`z` extensions, and that the lambda for `setOnRefreshListener` still matches the listener's single-argument signature that AmountBalanceFragment's `onRefresh(it)` passes on. A test should confirm that refresh finishes for an empty first page, for a non-empty page, and in the offline path.